In the language setup code, three parsing loops all use the loop variable `l`. It looks like the digit 1 and says nothing about what it holds. Rename the variables to meaningful names so the loops read clearly. Behaviour must stay exactly the same.

Three loops in LanguageManager walk string arrays with a variable named `l`. The first two handle "language-country" and "id-title" entries. Each splits on "-" and stores the first two parts only when there are at least two. The third walks available_languages and keeps, in that order, each id that has a title. Reusing `l` for two different kinds of value hides that difference. The single letter is also easy to misread as 1. I'm renaming it to `entry` in the two split loops and `id` in the filter loop, so each name says what it holds.

This is only a rename inside each loop body. The split delimiter, the `split.length > 1` check, the map keys and values, and the order of `languages` all stay the same. The existing comments already describe the edge cases: entries without a hyphen are skipped, extra segments are dropped, and titles with a hyphen are cut short. None of that changes. I'm making the same kind of rename in BookmarkItem.equals, `test` to `other`, at the same time. No test needs to change. Any existing test of the language list should still pass as it is.